The playlist code and the adapters near it set view visibility with bare integers such as 0, 4 and 8, and use raw numbers in a few other places. Readers have to remember what each number means. These should read as named Android constants so intent is obvious and mistakes are easier to spot.

In PlaylistNameCallback, once a new playlist is added to the fragment's list, the callback makes rvPlaylist visible by calling setVisibility(0). That works, because 0 is the value of View.VISIBLE, but the literal hides the intent. The same habit runs through PlaylistsFragment, the adapters, LanguageActivity and SearchTextWatcher. There, 4 and 8 stand for INVISIBLE and GONE, and a layout manager orientation is passed as 1. I want every one of these to use the framework's named constants.

Nothing should change at runtime, since the constants carry exactly the same values. For this file the work is to import android.view.View and write View.VISIBLE. I am keeping the change a pure rename and not restructuring the callback. The other files get the same treatment, plus RecyclerView.VERTICAL for the orientation and a resource id instead of a raw number. A test only needs to confirm that the list still appears after the first playlist is created.